The app update dialog's button labels import FLText from a stale package, texts.FLText, and pass the style under a textStyle argument. Across the app, FLText is imported from a number of different packages. The dialog should use the shared ui.components.FLText so it builds against the one text component the rest of the UI is standardizing on.

AppUpdateDialogLambdas builds two RowScope labels, updateNowButton and the "later" label. Each calls FLText with a string resource and a copy of the theme's buttonText style. The first is tinted white. The second uses TextColor at 0.85 alpha so it reads dimmer than the "update now" text. The import points at texts.FLText, and the style goes in through a parameter named textStyle. Other screens import FLText from components, widgets, ui, com.cynorel.faceflare.components and com.cynorel.faceflare.ui.components. I am moving all of them to ui.components.FLText, which takes the style as style.

In this file that means swapping the import and renaming the argument at both call sites. The colours and alpha stay exactly as they are. Keeping the visuals identical matters more than tidying the styles.

I could alias the old name, but other callers already use style with the shared component, so renaming is cleaner. FLIcon, FLImage, FLTopBar and the debounce modifiers also need a check, since they move the same way elsewhere. A preview or screenshot test should confirm both labels still render with their current colours.